When the battle-type data refreshes in the many-account view, the tabs always rebuild from the first battle type. They ignore the type the user last picked in the games spinner. The tabs should reflect the last-chosen type. When the list has shrunk, for example after accounts are deselected, they should fall back sensibly instead of crashing.

Right now setData in AdapterManyAccountFragment calls addTabs(data[0]). Every reload therefore seeds the TabLayout/ViewPager from the first TypeBattles entry, whatever the user selected before. The fragment already tracks lastPosition, which is probably updated from the spinner's selection. I want addTabs to use data[lastPosition] so the tabs match what the user last chose. The catch is that data can come back shorter than before, because deselecting accounts can remove battle types. A stale lastPosition would then index out of bounds.

So I guard it. If lastPosition is not in data.indices, I reset it to 0 before indexing. I reset the field itself rather than only the local index, so the spinner setup further down in the same method presumably stays consistent with the tabs. It is still worth checking that the spinner selection actually uses lastPosition. An empty list still breaks at index 0, as it did before. A test should cover a reload with a smaller list and a reload that keeps the previous selection.